The diary record binding's fields and setter use names that do not match the layout ids and variables. These are viewModel, item, addDiaryView and setItem. The sibling bindings follow a different convention, and callers cannot read back the view model or state they set. The binding should be renamed to the usual data-binding naming. The state variable should be exposed as setState, and both bound variables should have readable getters.

Right now DiaryRecordBinding holds its variables in public fields called viewModel and item. The image view is called addDiaryView, and the abstract setter for the UI state is setItem. The fields are public and mutable, so code can assign item directly. That skips the setter and never sets the dirty bit. There are also no getters, so the only way to read the values is through those raw fields. The other bindings are being moved to the same convention, with m-prefixed backing fields (mViewModel, mHeaderData, mListener), view fields named after their ids, and a getter for each variable. This binding should match them.

I'll rename the fields to mViewModel and mState and the view to ivAddDiary, and change setItem to setState. I'll add getViewModel and getState, which return the backing fields. DiaryRecordBindingImpl has to follow. Its setters assign mState and mViewModel and still set dirty flags 4 and 8. The three callbacks read mViewModel and executeBindings reads mViewModel and mState, and the null checks on the view model stay as they are. Every caller of setItem, viewModel or addDiaryView probably needs updating too. A test should check that setState and setViewModel round-trip through the getters and still schedule a rebind.